Several BLE and device classes still use placeholder names for locals and parameters, such as str1, arg1, paramString1 and kotlin. These names say nothing about what the values hold, so the framing and protocol code is harder to read. Give them descriptive names without changing behaviour.

In parseResponse, the hex string of the incoming bytes is held in a local called str1. It is then appended to buffer, which collects chunks until the joined text starts with A6 and ends with 6A, or starts with A7 and ends with 7A. The name does not say that this is the hex of the bytes just received, as opposed to the accumulated buffer. I'll call it receivedHex. Then the append reads as "received chunk goes into the frame buffer". The comments and the frame checks stay untouched.

This is a pure rename of a local, so there are no edge cases. Nothing outside the method can see the name. The same clean-up applies in the other classes. GattCallback's localResult becomes rssiMessage, and the kotlin field and param-style arguments in the upgrade callbacks get real names. PedometerSyncSession's listener argument becomes responseType, since it is a CharacteristicData and not a listener. The existing parsing tests should still pass unchanged. Compiling is the main check.